Rotating the Dropbox link screen while it waits for sign-in causes a problem: the Dropbox sign-in starts a second time. The recreated screen also mishandles the first resume after it comes back, so it can miss the result. After a rotation the screen should not relaunch sign-in, and it should still read the outcome and show the error when no token comes back.

Right now ActivityDropboxLogin calls Auth.startOAuth2Authentication on every onCreate. Because of that, a configuration change throws the user back into the sign-in flow. onResume skips the first resume through the isFirstOpen flag, because that resume comes straight after onCreate and before authorization returns. On a recreated activity the flag starts fresh, so the first resume after a rotation is skipped too, and the answer is never read. I want the start to depend on savedInstanceState being null. When state is being restored, I set isFirstOpen to false so the next resume reads the token. This way I don't need to persist the flag in the bundle.

The test extends the existing DropboxLoginTest. The flow already ends with no token, the authentication-error message, and the "dropbox" preference at 0. From there, controller.recreate() should start no further activity, which is the assertNull on getNextStartedActivity. The rotated screen's textMessage should still show message_authentication_error, which proves its resume actually read the result. I also update the class comment so it says sign-in starts once.